On the Open lands map, the setup form offers more players than the map's territories can hold. Before this change the player limit is eight. The form should go up to six players and no further. When six players launch, each player's town centre should stand in a separate starting territory so that no two players share a start.

Saved Open lands games also need to reload each town centre's worker with its proper owner. Without that, players get a broken start or a broken reload on this map.

Today the setup form's player count is bounded by Defines.MAX_PLAYERS, which is 8. The start positions come from GenerateTCHandler's territories, which run from 0 up to TERRITORY_MIDDLE_BOTTOM. Judging from what the test expects, that is probably six territories. With more than six players, at least two town centres can't each get a territory of their own. The simplest fix is to lower MAX_PLAYERS to 6 so the form itself stops at six. Special-casing the map in the setup form would also work, but it is more code, and the global limit already drives the player-count button.

There is a second problem on Open lands: each town centre starts with a worker carried inside it. On load, addLoadedUnit currently assigns the owner to each unit only as it reaches that unit. By then ui.addUnit has not yet shown it, but the carried units are handled afterwards. So the carried worker can be shown before its owner is set. I'll move owner assignment into a recursive setLoadedPlayers pass that runs over the whole saved grid before any unit is added. The save/load test in GameScreenTest should then switch to Open lands so it exercises a carried worker.

The new setup test should open Open lands, press the player-count button eight times, and record the most player rows it ever sees. That maximum must be exactly 6. It then sets six players and launches the game. For each player's town centre it finds which territory contains that tile. The set of territories must come out as exactly 0 through 5, which pins down both the cap and that every start territory is distinct. Pressing the button more times than the limit also covers the case where the count wraps around or stops at the top.